The adapter code uses names that hide their meaning. In SubHistoryAdapter, the chat button's intent is called `ii`, and the CancelBooking callback takes its parsed body as `response` and its HTTP response as `response2`. That makes it easy to mix up the HTTP status check with the body status check. Rename these, along with similar vague names in the other adapters, so each name says what it holds. Behaviour must not change.

In SubHistoryAdapter the chat click handler builds an Intent named `ii`, adds VENDOR_ID, VENDOR_NAME and booking_id, and starts ChatActivity_. The CancelBooking success callback gets a SuccessResponse called `response` and a Retrofit Response called `response2`. The code checks `response2.getStatus() == 201` to log out, then compares `response.getStatus()` with "fail" and "success". One `getStatus()` returns an int HTTP code and the other returns a body string, yet the names suggest the opposite roles, so a reader can easily confuse them. I'll rename the intent to `chatIntent`, the body to `successResponse` and the HTTP response to `response`. That matches the `successResponse, response` pairing I'm also adopting in AppPendingAdapter, which keeps the callbacks consistent.

This is a pure rename. The logic stays exactly as it is: a 201 still logs out, and the body status is still checked afterwards, as the existing comment says. The fail and success branches keep the same dialog and toast calls. Because `response` now names a different object, I have to update every use inside the callback body, including the lines past the visible success branch, so that none still points at the old binding. The same pass cleans up `holderd`, `str`, `s` and `modelUtilitiess` in the sibling adapters. No test should need to change. If one exists, it should confirm that a 201 HTTP status calls Utility.doLogout and that "fail" shows the server message.